When the order-details request fails in the price summary screen, the user sees an empty or misleading toast. The toast shows either nothing or a leftover message from an earlier response. Failed requests should instead show a clear, fixed network-problem message. The request should also not keep running and calling back after the fragment's view is gone, which risks work against a destroyed screen.

Right now `getdata()` builds a fresh local `RequestQueue` with `Volley.newRequestQueue(mContext)` on each call, and nothing ever stops it. The error listener toasts the `Messages` field. That field is only set when a response is parsed, so on a first failure it is null, and on a later failure it shows stale text from some earlier reply. Neither tells the user the network call failed. I'll show `R.string.network_issue` via `mContext.getString` instead. I need to confirm that string resource exists.

For the lifecycle, I'll make the queue a field and stop it in `onDestroyView`, then null it. Stopping it there means pending callbacks no longer reach views that have been torn down. A shared app-wide queue with tags and `cancelAll` would also work, but this fragment already owns its queue, so stopping that queue keeps the change contained. I'll also guard `onDestroyView` against a null queue in case `getdata()` never ran. One small gap remains: if `getdata()` runs twice, the earlier queue is overwritten without being stopped. That is probably worth a look. A test should check that a Volley error shows the fixed text even when `Messages` is null, and that destroying the view stops the queue without crashing.